The conversation-group list item binding does not fit the data binding library it extends. Its included-layout setup call and its two overrides use names and argument orders that the library does not declare, and its constructor does work before calling the superclass constructor, which Java does not allow. As a result the class does not build against the standard ViewDataBinding API. It should compile against that API and keep its current behaviour: the same shimmer include, the same text slot and the same dirty-flag handling.

Right now the static block registers the shimmer include with a call named `a` that takes the slot indexes, layout ids and names in that order. The standard `IncludedLayouts.setIncludes` takes the index first, then the names, then the slot indexes, then the layout ids. The overrides `B(Object)` and `u(int, int, Object)` don't match anything in the base class either. It is unclear what those short names were meant to map to. From their bodies they are the variable setter and the field-change callback, so I'm renaming them to `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. For `onFieldChange` I'm reordering the parameters to (localFieldId, object, fieldId) so they line up with the library's signature.

The constructor calls `mapBindings` into a local array before `super(...)`. Java rejects any statement ahead of the super call. I can't inline `mapBindings` several times in the super arguments, because that would map the view tree repeatedly. So the public constructor will call `mapBindings` once and hand the array to a private constructor, which then passes slots 3 and 2 to super. The sibling bindings, such as the CyroDex and sales fragments, use the same shape. That file has also moved to `setIncludes` and the real method names, so these classes stay consistent.

Behaviour should not change. `setVariable` still ignores its id and casts the value. The field-change callback still marks dirty only for local field 0 with fieldId 0. The other item bindings that extend the same base probably need the same renames, and I still need to check them. A test should inflate the layout through this constructor and check three things: slot 3 becomes the shimmer binding, slot 2 becomes the label, and setting a ConversationGroupItem updates the label after pending bindings run.